The Android pay request code in PayManager carries leftover clutter: a redundant string conversion of the partner ID, a temporary form-entity variable used only once, and a block that splits the server response into characters and glues them back together for no effect. We want it tidied, behaving the same, so the request path is easier to read and maintain.

The method builds a list of form pairs (UserID, Price, ProductID, PartnerID, appid, wxmchid), posts them, reads the reply into responseStr and returns it. PartnerID is wrapped in String.valueOf around JsbGame.getPartnerID(), which probably already returns a String, so I should confirm that return type before dropping the wrapper. If it does, the wrapper does nothing, except that a null would become the text "null", so I'll check whether getPartnerID can ever return null. The entity local is assigned once and passed straight to setEntity, so I can inline it. After the try/catch, a bare block calls split("") on responseStr and rebuilds the string by appending each piece. That yields the same characters, so it is a costly no-op and I can delete it outright rather than rewrite it.

One edge case: if responseStr can be null at that point, the old block would throw there, and without it the null is simply returned. I'll check how responseStr is initialised and how callers handle the result. I'm making the same PartnerID change in AliPay so both pay paths match. A test should post to a stub endpoint and assert that the returned string exactly equals the response body, and that the PartnerID parameter carries the expected value.